The match-parsing code in the live score provider uses inconsistent, vague names for its local variables. The toss choice integer is called something generic, and the JSON object for one team entry has a different name in each loop that walks a teams array, one of them a throwaway "temp" name. This makes the parsing harder to read and compare across sections. The names should clearly say what each value holds and be consistent between the parsing blocks. Behaviour, output and debug messages must stay exactly as they are.

Right now the toss section reads tossWinnerChoice into a local called tempChoice and maps 1 to "BAT" and 2 to "FIELD", leaving choice empty for any other value. Further down, the winner lookup loops over jWinTeams with a local jTeam and compares its team id to winnerTeamId to pick the abbreviation. The live-inning lookup loops over liveInningTeams with a local tempTeam and takes the abbreviation of the entry whose isLive is true. Both loops handle the same kind of object, a match-team entry that wraps a nested "team" object, yet they name it differently, and "temp" tells the reader nothing.

I am renaming tempChoice to tossChoice, which matches the surrounding tossDetails naming. Both loop locals become jMatchTeam. The j prefix follows the file's habit for JSON objects, and "MatchTeam" separates the outer entry from the inner "team" object that the code then opens. I considered keeping jTeam in both loops. But jTeam hides the fact that .getJSONObject("team") is still needed, so jMatchTeam reads more accurately. Each loop declares its own variable inside its own block, so reusing the name in both causes no clash.

This is a rename only. The conditions, the 1 and 2 mapping, the id comparison, the isLive check and the debug.append strings all stay as they are. The names are local to their blocks, so nothing outside them needs to change. I should still check that no other jMatchTeam or tossChoice is declared in an enclosing scope of the same method, because that would shadow or fail to compile. Existing parsing tests, if there are any, should pass unchanged: toss choice mapping, winner abbreviation and live inning team.